Several chat screens hold the id of the message being edited in a field called `isEditchatId`. The name reads like a boolean flag, which is confusing next to the real `isEdit` flag. Rename it so it clearly holds a message key, and keep edit behaviour exactly as it is.

In VolunteerChatActivity, `isEdit` is the boolean that switches the send button between `sendMessage()` and `editChat(...)`. `isEditchatId` is a String set from `chatList.get(position).chatId` in `onEditClick`. The "is" prefix makes it look like a second flag, even though it holds a key, and the doc comment on `isEdit` refers to it by that misleading name. I'm renaming it to `editingChatId`: it says what it holds and doesn't clash with `isEdit`. I'm not merging the two into a nullable id, because that would change how `isEdit` is tested and would no longer be a pure rename.

In this file the field appears only in its declaration, the send click handler, the edit callback and the comment. All of these get updated together. AlertChatActivity and ChatActivity have the same field, so I'll rename it there as well to keep the screens consistent. The field is private, so nothing outside each class refers to it. Behaviour is unchanged. A test should check that tapping edit and then send still calls `editChat` with the chosen row's `chatId`, and that send without edit still posts a new message.